When archived entities are removed from the Elasticsearch index in batches, the bulk delete result is never checked. Every tracking row in the batch is then dropped, even for entries whose delete failed in Elasticsearch. Those documents stay in the index with nothing left to retry them. Only successfully deleted entries should lose their tracking row, and any failure should be reported.

Right now the loop builds a BulkRequest of DeleteRequests, one per QArchivedEntityToRemoveFromIndex row in the batch. It calls client.bulk and throws the response away. It then deletes all the batch's rows by SimpleEntity.ids(batch). A bulk call doesn't throw when individual items fail, so partial failures are silently treated as success. I'll keep the response and walk getItems() by index. Items come back in request order, so items[i] matches batch.get(i). I'll collect ids only for items where isFailed() is false and delete just those rows in the transaction. Deleting only the rows that worked, instead of failing the whole batch, keeps progress and leaves the failed ones to be picked up on a later run.

After the transaction, if hasFailures() is true, I add the number of succeeded ids to removed before throwing an IllegalStateException with buildFailureMessage(). The catch wraps it in RemoveArchivedEntitiesFromIndexException, and the count it reports then includes this partial batch. I still need to check whether removed is also incremented later for fully successful batches, so that the two paths don't double count. A test should run a mixed bulk response and assert that only the non-failed rows are deleted, the exception is raised, and the reported count equals the successes so far.